The gallery fragment no longer builds against the classes it depends on. The gallery item model, the gallery activity, the swipe-to-dismiss container in the fragment's layout, the Picasso target interface and the injected media player have all moved to a different shape, and the fragment still uses the old one. I want the fragment brought into line so the gallery screen compiles and behaves as before: previews, zoom, swipe to dismiss, the error and retry state, the save, share and copy-link menu actions, and video playback tied to the lifecycle.

Today the fragment reads the gallery item's media type, original URL and link as Kotlin properties (`isMp4`, `isGif`, `originalUrl`, `link`). It reads the activity's controls state as a function call, `isControlsVisible()`. It reaches the swipe container through a `container` binding field, toggling `singleTapEnabled` as a property and wiring it with `setTouchImageView` and `setListener`. The item model and the activity now expose these members the other way round: the item offers them as functions (`isMp4()`, `isGif()`, `getOriginalUrl()`, `getLink()`), and the activity offers `isControlsVisible` as a property. So every one of these call sites stops compiling. None of the logic needs to change. Only the way the members are reached does.

The swipe-dismiss container appears to be the root view of the layout now, so the binding no longer has a `container` field and I use `viewBinding.root`. On that widget, single-tap toggling is a setter method (`setSingleTapEnabled`), while the touch image view and the listener are plain assignable properties. I keep the listener as the same anonymous `SwipeDismissContainer.Listener` object with the same `onProgress` and dismissal bodies and only change how it is attached. The image view it works with exposes `setMaxZoom`, so the five-times zoom limit stays as it is.

The preview target in the preview-loading method only implements `onBitmapLoaded`. The `PicassoTarget` interface evidently has no default for `onBitmapFailed`, so I add an empty one. A failed preview has always been silent, because the full image load in `showImage` has its own failure handler, and that handler is where the error container appears and single tap is disabled. I leave that handler as it is, apart from the single-tap call.

Two smaller things also follow. The injected `osnovaMediaPlayer` has to become `internal`, probably because `OsnovaMediaPlayer` is itself internal to the module and a public property cannot expose it. The `isMenuEnabled` override only returns `super.isMenuEnabled()` and adds nothing. It probably no longer matches an open member in the base class, so I remove it rather than keep an override that has no purpose.

I want the null handling to stay exactly the same. A null item still gives false for `?.isMp4() == true`, so the preview, player and lifecycle branches treat it as a still image. The `onPause`, `onResume` and `onStop` guards still return early unless the item is known to be MP4 or GIF. The share entry still needs `isMp4() == false && isGif() == false`, so it stays hidden when the item is null. `getOriginalUrl().toString()` on a null item still yields the string "null", just as the property form did. The local-path check on `getLink()` still loads `/data/` paths as files. The other files that change with this one, such as the activity reading `thumb` and `coverUrl` as properties and the media picker moving to `setItems` and an explicit `Listener` object, follow the same reshaping, and each needs its own look.

The first check is that the module compiles. After that, a UI test should confirm several things: a still image shows the save, share and copy-link entries, while a GIF or MP4 shows no share entry. A failed load shows the error container and turns off single tap, and retry turns it back on. A swipe drives `onProgress` and finishes the activity without a transition. Video items start playback on resume and release the player on pause.